When the music player screen is closed, it does not clean up after itself. MainActivity's onDestroy only calls the superclass. Its one-second update loops keep being scheduled, it keeps audio focus and its phone-call listener, and the MediaPlayer is never released. This can leave playback resources and callbacks alive after the user has gone back. Leaving the screen should fully release the player and give up audio focus. The tests should prove both.

Today MainActivity.onDestroy does nothing beyond super.onDestroy(). The handler's runnables and the mUpdateTime callback on tv2 can still be pending. The activity stays registered as an audio focus listener with am and keeps the phone state listener. mediaPlayer is never released. I want onDestroy to undo all of that. It should remove the handler's callbacks and messages and remove mUpdateTime from tv2. It should call abandonAudioFocus(this), set the TelephonyManager listener back to LISTEN_NONE when the manager exists, and release mediaPlayer when it is not null. Doing this in onDestroy, rather than at the back key, also covers the cases where the system ends the activity some other way. The null checks matter because the player may never have been created, and getSystemService may return null. I am also closing cursors that are left open, and I call enab() when preparing fails so the controls come back.

The back-key test builds the activity with Robolectric.buildActivity(...).setup().get(). That discards the controller, so it cannot drive the lifecycle further. I keep the ActivityController in a field and take the activity from it. After the existing back-key assertions, the test runs pause, stop and destroy on the controller. It then asserts that the shadow player's state is ShadowMediaPlayer.State.END, which shows release() ran. It also asserts that the AudioManager shadow's last abandoned focus listener is the activity. The book view test probably wants the same end-state check for its own player.